In LivePlayManager, the method named hideKeyboard() does not hide anything. It only reports whether the chat input is active, while hidekeyboard() does the real hiding. The two names differ only in case, which makes the full-screen click handler confusing and easy to misuse. The query needs a name that says what it answers.

Today hideKeyboard() asks InputMethodManager.isActive(et_chat_text) and returns the result. It has no side effect. In the live_full_screen case the code writes "if (hideKeyboard()) hidekeyboard();", and a comment has to explain that the first call only asks and the second one hides. That comment exists only because the name is misleading. A reader skimming the code, or an autocomplete pick, could easily call the wrong one. I'll rename the query to isChatInputActive(), a boolean-style name that states what it checks. The comment at the call site then only needs to say that hidekeyboard needs a focused view for the window token.

I am renaming the query rather than hidekeyboard() because the hiding method's name is accurate. This keeps the fix to the misnamed method. Behaviour must not change: the same isActive check, the same conditional hide, and the isFull flip before doVideoFix stay as they are. Before I finish, I still need to search for any other callers of hideKeyboard() and update them too. No test should see a difference beyond the name.